In the volume stress job, a worker thread configured with no sleep never stops when the time limit is reached. Interrupting it has no effect, so the job can run on indefinitely. Every worker should finish at the deadline whatever its sleep setting.

After the stress time elapses, VolumeStress prints "Time over." and calls interrupt() on each OPT thread. The existing comment admits that this only stops a thread that is sleeping. The OPT run loop is `while (true)` around a batch of 1000 iterations, so with sleep set to 0 it never reaches an interruptible call. The interrupt flag is set but never read. I'll make the loop condition check isInterrupted(), so a busy thread exits at its next check after a batch. A sleeping thread still stops through the interrupt inside its sleep. I could add a volatile stop flag instead, but interrupt() is already the signal the mapper sends, so checking it is the smaller change. The comment needs rewording to match.

In the test class, I'll run MyMapper with no input, zero reducers, a volume output and stress.time set to 500. Then I'll join every live OPT thread under a 10-second timeout, so a thread that never exits fails the test.